Searching tattooers with a word containing "&" or "#", such as "R&B #1", needs to send the exact word to the server. Nothing checks this today. Without a check, the query could arrive cut short or split apart and return the wrong results without anyone noticing.

`SearchListUserActivity.startActivity` takes the search word. Once rows load, the screen has called "/php/new/search/tattooer/more" with the word under the "key" parameter. The risk is in how that parameter reaches the request. If the word is ever pasted into a query string or form body without encoding, "&" ends the value early and adds a stray parameter, and "#" can cut off everything after it. I still need to look at the request-building code to confirm it encodes properly. Since no production code changes here, the aim is to pin the behaviour down so it cannot regress.

The test sits with the other `HomeTest` cases and follows their pattern. It opens the activity with "R&B #1", which covers "&", "#" and a space at once. It waits until `rows(activity)` is above zero so the request has finished. Then it checks that `lastCall` for that path recorded "key" as exactly "R&B #1". Comparing the decoded parameter, not raw URL text, keeps the test independent of the encoding style used.